The detail panel binding class is hard to use with the rest of our view code. It implements an unclearly named interface whose root accessor is called b(), and it looks up children through an opaque helper. It also offers no way to inflate the panel layout, so every caller must inflate and bind by hand. I want it to behave like a standard AndroidX view binding: expose getRoot(), and provide the usual inflate entry points alongside bind. Which field comes from which id, and the missing-view error, must stay exactly as they are.

Today DetailPanelBinding implements a_2 and fulfils it through a method named b() that returns the LinearLayout root. Its bind method walks sixteen required children in a fixed order. For each one it records the id, fetches the view with S1_2.h(id, rootView), and breaks out of the labelled block on null. Once out, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Both a_2 and S1_2 are unclear names. Nothing about them tells a reader or a caller what contract they represent, and the class has no inflate factory at all.

The fix is to make the class a real androidx.viewbinding.ViewBinding. The interface requires getRoot(), so b() becomes getRoot() and still returns rootView. For child lookups, ViewBindings.findChildViewById is the library's own helper for exactly this pattern. I prefer it over keeping S1_2.h, because the point is to drop the unexplained dependency, not wrap it. Its argument order is root first and id second, the reverse of the current helper, so I have to swap the arguments at every call site. I also import R from com.misavo.android so the id and layout references resolve explicitly.

What must not move is the id-to-field mapping. contentLayout comes from R.id.detailContentLayout, and the first two buttons come from detailFirstButton and detailSecondButton. thirdButton onward use unprefixed ids, and tvLabel4 is read from R.id.textView2. The comments already warn about these mismatches. I only change the lookup call and keep every id, cast and null check in the same order. That way the first missing view is still the one named in the exception.

For inflation, I add the two conventional overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.detail_panel with attachToRoot false, so the parent still supplies layout params. It then calls parent.addView(root) when attachToParent is true, and finally hands the root to bind. If a caller asks to attach but passes a null parent, that call will fail, so callers need to supply a parent whenever they attach. I should also confirm that detail_panel is the right layout name for this binding.

This class is not alone. ButtonImageBinding, ListTextBinding, ConstraintListBinding2 and probably other binding classes get the same treatment, with the same imports, getRoot(), findChildViewById and inflate factories. Their odd mappings stay as they are, such as ListTextBinding checking listLabel4 and listLabel6 without storing them. Any callers that used b() or referred to a_2 will need updating to getRoot() and ViewBinding. I still need to search the project for those uses and for anything else that depends on S1_2.h or a_2 before they can go.

A test should inflate the panel and bind it. It should then assert that getRoot() returns the inflated LinearLayout and that tvLabel4 is the view with id textView2. It should also check that contentLayout is the detailContentLayout view. A second test should remove one required child, for example tvLabel5, and expect the NullPointerException. Its message should end in that id's resource name, which proves the lookup order is unchanged. A third should call inflate with a parent and attachToParent true and verify that the root is added to the parent. It should also check that with false the root stays detached.